The common RecyclerView wrapper used by the paged list screens (collected goods, orders, messages, help and others) is called WrapperAdapter. That name does not say what the class is for. It should be known as the load-more adapter wherever it is used, so readers understand its role.

Right now this fragment builds a GoodsAdapter and wraps it in a WrapperAdapter from com.zalberia.common.base. It sets that wrapper on the RecyclerView and hands it, with a GetGoodsListRequest, to a ListRequestLoader, which probably drives paging into it. The wrapper's job is probably the load-more footer for paging, so I'm renaming the class to LoadMoreAdapter in the same package. I'm not adding a second class or a subclass. The behaviour stays the same, and only the name and its references move. Keeping an alias would just leave two names for one thing.

Every call site has to follow in the same change, or the build breaks. That covers this fragment, CollectionActivityFragment (including its comment), OrderFragment, ShoppingFragment, ClassCommodityActivity, HelpActivity, MessageActivity, SayListActivity, ScoreActivity and probably ListRequestLoader's parameter type. I'm keeping the local variable name wrapperAdapter to keep the edit small. There is nothing new to test. A clean compile, plus a quick check that paging still appends pages, is enough.